On the resume screen, the work-experience and project-experience rows are mixed up. The cell for project experience takes a WorkExperience and shows company, position and work content. The cell for work experience takes a ProjectExperience and shows project name, company and description. Each section should show its own data: a project row should have the project name as title, the company as subtitle, the period, and the project description. A work row should have the company, the position, the period, and the work content. Until this is fixed, the resume list can't show both kinds of experience correctly.

Right now ProjectExperienceCell holds a WorkExperience and binds getCompanyName to tvTitle, getPositionName to tvSubTitle, formatYearMonthRange to tvTimeRange and getWorkContent to tvDesc. Its doc comment even describes it as a row for a WorkExperience. WorkExperienceCell has the mirror-image problem. So the two cell classes have swapped their model types and field bindings. A resume list that builds a ProjectExperienceCell from a ProjectExperience won't compile, and if it did, the fields would land in the wrong places.

I could swap the names at the call sites and leave the classes as they are. That would keep the confusion in place, and the doc comment on WorkExperienceCell says it uses the work-experience layout, so the names should follow the data. Instead I'm retyping ProjectExperienceCell to ProjectExperience: the import, the field, the constructor and getItem all change. The bindings become getProjectName for the title, getCompanyName for the subtitle, the unchanged formatYearMonthRange for the period, and getDescription for the body. The doc comment gets rewritten to match, and the cell stays always clickable. The four view lookups (tvTitle, tvSubTitle, tvTimeRange, tvDesc) and their null checks stay the same. WorkExperienceCell gets the opposite edit.

I assume ProjectExperience provides getProjectName, getCompanyName, getDescription and formatYearMonthRange, and that should be confirmed in the model. Any code that builds these cells or reads getItem from them, probably the resume detail screen and its click handling, needs to pass and expect the right type. A test should build each cell from a sample item and check that every TextView shows the expected field. In particular, a project row must show the project name rather than the company as its title.